The bean reader methods name their target parameter inconsistently. It is a terse `o` in most readers and `object` in at least one. I want one descriptive name, `bean`, across the readers, so they read the same way and are easier to scan. Wire behaviour must not change.

Right now LegionDefCityWinInfoBeanReader.read takes the bean as `o`. It reads four flagged strings: a boolean flag, then readUTF only when the flag is true. Those fill defNamedCount, legionName, memberName and nationName. Other readers like LegionAttCityWinInfoBeanReader, MapCityBeanReader and LegionEventBeanReader use the same `o`, and DepartItemBeanReader uses `object`. A single-letter name is easy to misread next to the stream, so I'm renaming the parameter to `bean` everywhere. I'm not picking a type-specific name, because one shared name keeps the readers uniform.

This is purely a rename inside each method body. The read order, the widths, the flag handling and the exception behaviour all stay the same. Callers pass arguments by position, so they don't need to change. The other readers get the same treatment, but local helpers such as the nested SimpleCityBean `s` keep their names. Existing round-trip tests should still pass unchanged. That shows the byte layout is untouched, for example all four flags false leaves the fields unset.